Two problems show up around TLS setup and the listener. First, when Keygen runs keytool to create the key stores, the store and key passwords are passed as plain command-line arguments, so anyone who can list processes on the machine can read them while keytool runs. They should no longer appear in keytool's arguments. Second, a client that opens a connection to the TLS listener and never sends a handshake stalls the server's accept loop, so the next POS cannot connect. A silent client should only delay others briefly. Both behaviours need tests in the keygen/TLS test class.

Today Keygen builds one command string from the Java home's bin folder, the tool name and its parameters, and hands it to Runtime.exec(String). That splits on whitespace, and the value after -storepass or -keypass goes to keytool as a plain argument. keytool accepts -storepass:env and -keypass:env with a variable name, so I tokenise the same string the way exec did, move each password into the ProcessBuilder environment under "storepass" or "keypass", and put the ":env" form plus the name in the command. The same whitespace rules still apply. I prefer the environment over the ":file" form because a file would leave the password on disk and need cleaning up afterwards.

On the listener, OPIMessageServer calls getSession() on the accept thread, and that call runs the handshake. A client that sends nothing blocks it with no limit. The smallest fix is to set a read timeout of OPISession.DEFAULT_CONNECTION_TIMEOUT on the accepted socket before getSession(). The session's reads set their own timeout later, so this limit only covers the handshake. Moving the handshake onto a per-connection thread would be cleaner, but it is a bigger restructure than this needs.

In KeygenTlsTest I record keytool's arguments while Keygen runs. A background thread polls ProcessHandle.allProcesses() every 20 ms, keeps processes whose command ends with "keytool", and stores their joined arguments in a concurrent set. I interrupt and join it once Keygen's waitFor returns. keytool runs briefly and a poll can miss it, so the test first asserts that the set is not empty, so that it cannot pass with nothing seen. Then it checks that no recorded argument line contains the password from TLSSocketManager.getPassword("eftlink.private.jks"). The "keytool" suffix match and whether arguments() is filled in probably depend on the platform (Windows names end in ".exe"), so that still needs a look.

For the listener, the test opens a plain socket to port0 that sends nothing, then does a real POS handshake on a TLS socket with a 30000 ms read timeout. Without the fix, the second handshake waits behind the silent one and times out. The test passes only if DEFAULT_CONNECTION_TIMEOUT is well under 30 seconds, so I need to check its value.